Several fields on the game's Actor class have names that say nothing about what they hold: the per-unit level pair is called counts2, and the per-part table of shots currently in flight is called raw2. Anyone reading combat code or writing tests has to work out their meaning from usage. These fields should carry names that describe their contents, so combat and save logic read plainly. The combat tests, which reach these fields by name through reflection, must keep checking the same behaviour (kill experience, shots fired and expiring, level-ups) under the new names.

Actor keeps a unit's level in counts2, initialised to {1, 99}. GameLogic sets counts2[0] from GameData.unitLevels when it builds a unit. A byte array raw2 is sized to Actor.unitConfigs.length next to tileBlocks for unit types 0 to 18, and it counts live projectiles per part. CombatTest reads both through RunningGame.get(actor, "name"). It reads the level to work out the kill reward's level difference and to drive the level-up check. It reads the live-shot count at index 10 to see that a shooter fired and that the shot later vanished, and it reads the player's own live-shot table in the rune attack test. I am renaming counts2 to levels and raw2 to liveShots. While I'm in Actor, I'm also naming the range arrays and dropping the velocity alias that frameTimer shared.

The tests look fields up by string, so the compiler won't catch a stale name. After the rename, every lookup of "counts2" or "raw2" fails only when it runs. That means I have to chase each string occurrence by hand. In CombatTest those are the experience-reward test, the shooter loop and its final assertion, the level-up test, and the rune spike test. SaveTest's stat("counts2") calls need the same treatment. Any other test or helper that looks up timers4, durations, offsetsX, offsetsY, scales, region or velocity by name still needs a look, because those fields go away or change name too.

I'm renaming rather than adding descriptive aliases next to the old fields. Actor already uses aliasing heavily: exp = origin, size = collision = paths, and until now frameTimer = velocity. Another alias would add one more way to reach the same array and hide which name is the real one. A single clear name per field keeps the reflection lookups unambiguous. The other names CombatTest uses, such as origin, delays, hotspots, tileBlocks and buffer, stay as they are in this pass.

The tests should pin down the same behaviour under the new names. Killing a swooper must give experienceTable[6] adjusted by 20% per level of difference, at least 3 when the player is at or above the enemy's level and at most twice the base otherwise. The shooter test must see liveShots[10] go above zero and return to 0, with the hero hurt and a damage number of 8. The level-up test must read levels[0] correctly. The rune test must see the player's own liveShots entries rise and fall as the spike flies and expires. Running these, plus SaveTest's level round trip through a slot, confirms that no string lookup was missed.